ButtonStateRepository's read and write of the anti-car-jack (orange wire) mode turn the device's reply into an OrangeWireType through a call named `w`, which is unclear and may not even build. Both calls should use the standard RxJava way, so the returned Single carries the mode parsed from the device's reply.

Right now getAntiCarJackMode and setAntiCarJackMode both send a command to DeviceAddress.CAN_CONTROLLER_STM for ParameterId.ORANGE_WIRE_PURPOSE through the gateway. They then chain `.w { OrangeWireType.fromResponse(it) }` onto the Single. It is unclear what `w` is. If it is an extension, I still need to check where it is defined and what it does, and if it isn't, this code doesn't compile. AnalogBlockRepository has the same pattern with ContactMode, so I am fixing both the same way. Plain `map` on Single is the obvious choice: it transforms the success value and keeps the Single type. I prefer it to keeping or redefining a one-letter alias.

The write path keeps its documented behaviour: the result comes from the device's reply, not from the requested state. With `map`, anything that fromResponse throws reaches the subscriber as onError. Tests should pin three things. A read emits the mode parsed from the response. A write emits the mode from the reply, even when it differs from the state that was sent. A reply that can't be parsed ends the Single with an error instead of a value.